The template SMS compose screen is wired to helpers that no longer line up with the rest of the app: its recipient suggestions, picked-item handling and message input filter come from loose helper classes, and the suggestion list depends on another app's contacts service and entity types. The screen should use the shared template helpers, suggest recipients from the phone's own contacts, and limit the message to a single SMS of 160 characters. Without this, the compose screen cannot be built and used in this app.

Today TemplateSMSComposeActivity imports ContactItem, ContactItemClickListener, ContactSuggestionAdapter and MessageInputFilter from the unnamed package. It gives the recipient box a ContactSuggestionAdapter, adds picked suggestions through ContactItemClickListener, and installs a MessageInputFilter on the message field after the template text is set. It implements onBubbleChanged from BubbleListener. It reads the template through getElement and getElements. The helper set I want to use lives in za.co.selvevo.connect.itt.gui.templates: ContactAdapter, ContactItem, ContactItemClickListener and a length filter. Until now that set assumed a different host. ContactAdapter pulled rows from ContactsSource through FNBApp and worked with RowData and Template$TemplateElement.

So the work is mostly on the helper side, with the activity following. ContactAdapter becomes public and builds its row model map (lefttop to name, leftbottom to number, iconid excluded) through rowModel instead of parsing an XML string. It holds ContactItem rows directly, so getItem returns the stored ContactItem and no longer wraps RowData. ContactFilter now takes rows from the adapter's readContacts, which reads the phone's contacts through ContactsContract. ContactItem gains getValue("name"/"number") so matchesQuery can read the mapped fields by name. ContactItemClickListener becomes public and refers to this project's TemplateSMSComposeActivity. I chose this over keeping the unnamed copies because there would then be two suggestion stacks to maintain. I also did not keep the FNBApp contacts source, because this app has no such service and the device contacts are the obvious source.

In the activity I swap the imports, use new ContactAdapter(this), and replace MessageInputFilter with ComposeLengthFilter(this). The filter receives the activity, so it probably reads the limit from it. For that I add a public final int maxLength of 160, which is one SMS. I rename the callback to onBubbleCountChanged, and I still need to confirm that BubbleListener declares exactly that name, since the method carries @Override. I also fix the comment that says the send button waits for that callback. The template calls move to findElement and getElementsByTag, which I expect to be the names on za.co.selvevo.connect.rmbpb.entity.Template. Any other callers of the old names still need a look.

Some edge cases I leave alone. The template text is set before the filter is installed, so a template message longer than 160 characters is not cut on load. Only later edits are capped. The sendaction, addaction and message elements are still required, and a missing one still fails the lookup. The focus element stays optional and is checked for null before use. On the adapter side, contacts starts as an empty list, so getCount is 0 before the first filter pass. getItem still returns null past the end. The filter re-reads contacts on every pass on its worker thread. A contact with a null name or number just does not match that field.

Other places need to change with this. The templates package must be able to see this app's Template and activity types. The activity must expose whatever fields ContactItemClickListener and the filters touch, such as the recipient input. Reading ContactsContract also means the app needs contacts-read permission, which I should check in the manifest.

Tests should check several things. Typing past 160 characters into the message field is refused, while a longer template message set before the filter stays as is. A query matches contacts by the lowercased, trimmed prefix of name or number. An empty query returns everyone, and results come back sorted by name. getItem returns the ContactItem at that position, or null past the end. Picking a suggestion adds a bubble, and the send button becomes enabled only when there is both a recipient and message text.